The survey questions view model imports JsonArray, JsonObject, CompositeDisposable and SchedulerProvider from packages that don't match the real libraries or the project's own scheduler package. The file should import the proper Gson, RxJava and scheduler types so it compiles alongside the other view models.

Right now the survey view model pulls JsonArray and JsonObject from ct, CompositeDisposable from hx, and SchedulerProvider from rx. These names are unclear, and they don't line up with what the rest of the codebase is moving to. Other presenters and view models are being pointed at com.google.gson for the JSON types, io.reactivex.disposables for CompositeDisposable, and scheduler.SchedulerProvider. Those packages are where the types the injected constructors and the data manager expect probably live. Leaving this file on the old paths would break compilation or create type mismatches at injection.

I'm only touching the imports here. Elsewhere, call sites switch from mainThread() to ui() on SchedulerProvider. So I still need to check the body of this file for any mainThread() usage and for JSON builder calls like putString that would also need updating. A build plus an existing view model test exercising a survey request would confirm the wiring works.